The class that carries a currency's display format is modelled as a traveller: its fields and getters are called id, firstName, adult, lastName, phone, age and nationality. Price code therefore reads fraction digits from "age" and separators from "lastName" or "phone", which is confusing and invites mistakes. The class's fields, getters and the parameters that take it should read in currency terms, with no change in behaviour.

Today CalendarWrapView takes a Passenger named pax and, in setup, builds the optional fraction part of its price pattern by appending one "#" for each unit of pax.getAge(). Flight's computeScaledFares and computeTotalFares pass getAge().intValue() to setScale with ROUND_CEILING. FlightSearchResult scales adjustments using getCurrency().getAge(). FormatUtils describes lastName and phone as the separators. The values themselves are right. The field names are wrong, because this object holds a currency code, symbol, symbol placement, separators, decimal count and name, not a person.

I rename the members in place to code, symbol, symbolAfter, thousandSeparator, decimalSeparator, decimals and name, with matching getters, and rename every parameter that receives the object to currency. A new class with callers migrated across would touch far more code for the same result. I keep the class name Passenger for now because renaming it reaches further than these callers. Constructor argument order stays the same, so existing call sites still map correctly. decimals stays a boxed Integer, so a null still fails when unboxed, as before. A test should confirm that formatPrice and the calendar pattern give the same output for 0 and 2 decimals, and that totals still round up at that scale.